The item binding in GiftProgramAdapter's view holder is cluttered with redundant casts: a CharSequence cast on the program name and a View.OnClickListener cast wrapped around the anonymous click listener. They add noise without changing behaviour. The code should read as ordinary Java while behaving exactly as it does now.

In the bind method, the holder loads the logo, sets the name text and attaches a click listener. The name is cast to CharSequence before setText, and the anonymous View.OnClickListener is cast to its own type inside an extra pair of parentheses. Both casts are no-ops. If getName returns a String, it already is a CharSequence. The anonymous class already has the listener type. So I drop the casts and the extra parentheses and leave everything else alone.

The listener still calls getAdapterPosition() when the click happens, so a recycled holder keeps reporting the current position. The logo call, with its default mask, also stays the same. The same kind of cast cleanup is going on in other adapters and fragments. Since behaviour does not change, a test only needs to confirm that binding shows the name and that a click invokes the listener with the holder's adapter position.